OfflineDAO's public methods have single-letter names (l, i, k, h, u, q, p). Nobody can tell at a call site what they do, whether the order screen is reading the stored root config, closing the store, or fetching the user id. Each screen that uses the DAO ends up being read again to work out the meaning. The methods should have descriptive names so the order screen and the other activities and fragments read clearly. Behaviour must stay exactly the same.

Right now OrderActivity calls offlineDAO.l() to get the RootConfig in onCreate and offlineDAO.i() in onDestroy. The static helpers openScreen and send each create a short-lived OfflineDAO, call l() or k() (the user id put into params as "user_id"), then i() to release it. Other screens also use p() as a logged-in check, and the splash screen uses h, u and q to save the config, set the show name and clear the user id. I'll rename these to getRootConfig, close, getUserId, isLoggedIn, saveRootConfig, setUserName and setUserId. Those names describe what each call site already relies on.

I'm doing a plain rename on OfflineDAO and its callers, not adding wrapper methods beside the old ones. Keeping both sets would leave two names per operation and keep the cryptic ones alive. The rename has to reach every caller in the project in the same step, or the build breaks. Fragments, quiz, tickets, cart and splash code all call these methods, and PostActionHandler and anything else holding an OfflineDAO still needs a look. Call order stays as it is, including the lh.close() in send before the OnlineDAO is built. SharedPrefDAO.g() is just as opaque, but I'm leaving it for a separate pass. Since nothing changes at runtime, a successful compile plus a quick check that the order screen still loads and sends the user id is enough.